The timing code in `exitWorkThread` of `DlnaPlayer2` uses the names `time1` and `time2`, which do not say what they measure. Rename them so the shutdown-duration measurement reads clearly. The logged cost and the method's behavior must stay exactly the same.

`exitWorkThread` calls `exit()` on `mWorkThread`, then polls `isAlive()` every 100 ms with no timeout. The existing comment notes that an interrupt is only printed and polling continues. After the loop it logs the elapsed milliseconds through `log.e` and nulls the field. The two timestamps are called `time1` and `time2`, so a reader has to work out that they bracket the wait. Naming them `startTime` and `endTime` makes the subtraction self-explanatory.

This is a pure rename of two locals inside one method, so no other code needs to change. The log text "exitWorkThread cost time:" and the value it prints stay as they are. The blocking behavior that the comment describes stays too; changing it would be a separate decision. No new test is needed beyond confirming the code compiles. Any existing check that reads that log line should still match.